SessionTracker still refers to AnimEndCallback in its old location and to the old tagged-logger factory. Both have been moved or replaced elsewhere. The tracker needs to compile against the current layout and keep the same base class and tagged logger behaviour, as the other tracker classes already do.

At the moment SessionTracker extends AnimEndCallback imported from core. Its static initializer builds the log field by passing the TrackerLog tracker logger twice, together with two decoded tag strings, to TaggedLoggerFactory.create. Sibling classes in app.tracker are moving their AnimEndCallback import from core or state to storage. If this class keeps the old import, the package probably has two diverging base types, or it stops compiling once the old location is gone. So I point the import at storage.AnimEndCallback. I do not add a local shim in the old package, because that would keep the split alive.

For the logger, the pair-creating helper now lives on DebugLog.MediaHelper as createPair. I call it with the same arguments in the same order: logger, logger, then the two StringDecoder.decode values, which I leave untouched. I still need to check that createPair returns a type assignable to log and has the same semantics as the old factory. I also need to search for other callers of TaggedLoggerFactory and the old AnimEndCallback paths. A test should confirm that the class loads and that log is non-null with the expected tags.